A page inside the live browser can navigate its history and control its dialog's pull-down over the JS bridge, but it has no way to read the current states it depends on, such as the device network. Pages need to ask for states by key through a "stateQuery" call. Each known key returns its current value and an unknown key returns null, so pages can adapt without guessing.

Today PAGE_METHODS in JsBridgeManager maps only webNavigation, setPullDownHeight and setPullDownClose for each page context. So a page that calls "stateQuery" has nothing to answer it. The state machinery is being built elsewhere: a StateObservingService registry that lives in BrowserServiceImpl.Component, BaseStateMethod values, and an inject hook that gives StateQueryMethod its gson and registry. What is left is to expose the method on the page bridge. I register "stateQuery" in PAGE_METHODS next to the other per-page methods and update the doc comment to say so. Unlike webNavigation, it does not need the WebBridgeHost's webView. It reads from the shared registry, so I construct it with no arguments and leave its wiring to the component.

The test should create a web view record, call stateQuery with the keys "network" and "no_such_state", and check the result. The network entry should report available as 1 or 0 and type as the lowercase name of the NetworkUtils type. The unknown key should come back as JSON null rather than a failure.